The report client keeps one shared static result slot, and the code itself says only one reportData call should be in flight at a time, but nothing enforces that. When two threads call reportData concurrently, one can clear or overwrite the other's result and either caller may get the wrong report or spin until timeout. Concurrent callers should each get their own result.

Right now reportData sets the static lastResult to null, starts a thread running a DoneListener for the request, and polls every 50 ms until lastResult is non-null or the countdown from 300000 drops below zero. Then it returns lastResult. Because lastResult is one static field and the method holds no lock, a second caller can null it out after the first caller's listener has set it. It can also leave its own result there for the first caller to pick up. The field is also a plain static that one thread writes and another polls, with no volatile. So the loop may never see the update, and nothing makes sure it does.

I want to keep the polling design and make lastResult volatile. I also want to serialize the whole clear-start-poll-return sequence on a private static lock object, and read the return value inside that lock so no other call can replace it first. Giving each call its own result slot would be cleaner, but the DoneListener probably writes the static field directly and still needs a look. Serializing keeps that contract as it is. One cost is that a slow report now blocks later callers for up to roughly 300 s. An early return for a null request stays outside the lock. A test should run two reportData calls at the same time with stubbed services and check that each caller gets the result for its own request.